In the user API manager, the calls that fetch user MGE info, reset the pay password and modify the avatar chain methods named `c` and `E` onto their observables. Those calls do not resolve, so the module does not build. They should use RxJava's ordinary operators so these requests compile and behave as intended.

Each of these methods builds an Observable from the user API service and applies `RetrofitEngine.applySchedulers()` with `compose`. It then passes `RetrofitEngine.applyHandler()` to `.c(...)`, and in two of the three methods passes `BaseResponse::getResult` to `.E(...)`. The names `c` and `E` are unclear, and rx.Observable probably has no such methods. The arguments do match `compose` (a Transformer) and `map` (a Func1), so that is what these calls mean. I can't add methods to a library class, and a local wrapper would only hide the intent, so I'll use `compose` and `map` directly.

The order stays as it is: schedulers, then handler, then the unwrap. `resetPayPsw` has no unwrap step, so its return type is unchanged. Other managers and at least one activity have the same problem, including a `.U(...)` call that should be `subscribe`, so those need the same fix. A test should check that the avatar and MGE-info observables emit the result of `getResult`, and that handler errors still reach the subscriber.